Pages opened inside the forum's web view, such as the thread screen, can follow links to outside sites, and the tonextpage flow can show any site there too. The page's JavaScript bridge still gives every page the signed-in member's auth and lets it read and write the app's stored settings. The thread screen also pushes the auth into whatever page is showing. Only the forum's own pages should get the auth or touch the settings. Any other site should get empty answers and change nothing.

Today the bridge methods `getauth`, `getshared` and `editshared` only check that the user item or the shared preferences exist, then answer whichever page calls them. `ThreadInfoActivity` likewise runs `get_auths(...)` with the member's auth on whatever page is loaded. Nothing ties these to the forum's host, so once the view navigates away, the outside page gets the same access.

I want a gate on the host of the page being shown, compared with the host of `ApiConstants.ServerAddress`, with a null url counting as outside. The obvious idea is to call `getUrl()` inside the bridge methods. But `@JavascriptInterface` calls arrive on the bridge's own thread, not the UI thread, so I won't touch the WebView from there. Instead I'll record the url in the client's `onPageStarted`, keep it in a volatile field, and have the bridge read that field. Recording it when loading starts means the gate already reflects the new page before its scripts run, and redirects update it again. The host check goes in a public static helper, because the activity needs the same test. There, on the UI thread, it can simply use `myWebview.getUrl()` and return early. Subdomains of the forum won't match, which is probably fine but worth noting. Other screens that inject the auth may need the same guard and still need a look.

A test should sign in, open a thread, and fire `onPageStarted` with the forum url. `getauth` should then return the real auth. After loading and starting an outside url, `getauth` should return empty, `editshared` should leave a stored value unchanged, and `getshared` should return empty. Calling `toGiveonauth` should evaluate no new JavaScript.